In the membership order list, a row whose order has no customer keeps showing the avatar and name of whatever order that recycled row showed before. Such rows should show no customer at all, so staff don't attribute an order to the wrong person.

In OrderMembershipListAdapter's bind code, the avatar and name are set only when getResultCustomer() is non-null. When it is null, nothing touches iv_user_head or tv_user_name. A RecyclerView reuses view holders, so those views keep the previous row's image and text. Status and the other fields are set unconditionally a bit further down, which makes the stale customer look like part of the new order. The fix is an else branch that resets both views: an empty string for the name, and passing null through GlideImageUtil.loadImageView for the avatar. Going through Glide rather than calling setImageDrawable directly probably also cancels any pending load still aimed at that ImageView; whether a null URL really clears the drawable needs a check in that helper.

OrderEventlistAdapter has the same pattern, so it gets the same reset. A test should create a view holder, bind it to an order that has a customer, and put a drawable on the avatar. Then it should rebind the same holder at that position to an order without resultCustomer, and assert that the name is empty and the avatar drawable is null. It should cover both the event tab and the membership tab.